In StateConsentReminder, the field that holds the mobile core client is named consentPanel. That name suggests a UI panel, not a client object, and it misleads anyone reading or using the popup state. The field should carry a name that says what it holds.

The constructor takes appContext.getMobileCoreClient() and stores it in a public field called consentPanel, typed MobileCoreClient. The type and the name don't match. Someone reading code that touches consentPanel would expect a view or panel. I'll rename the field to mobileCoreClient so it matches both its type and the getter it comes from. I'm leaving consentModel and consentReward alone here. Their names are also loose (a UserModel from getSessionModel, and preferences from getConsentModel), but they at least hint at consent and aren't plainly wrong the way "panel" is.

The field is public, so every reference has to be renamed at the same time. That means the rest of this class, and probably subclasses or other states that reach in directly. I still need to search the project for consentPanel before calling this done. Nothing changes at runtime, so the real test is that the project compiles. Existing popup tests should pass as they are.